The StartApp runner can only tap views by their resource id, passed through -Dstart.taps. Many things a person would tap, such as a list row, a menu entry or a button, have no id or an awkward one. Those can't be reached from the command line. I want each entry in start.taps to be either an id or the visible text of the view. When a tap leaves the app on the same screen, that screen should be printed again so the result is visible.

Right now the loop in StartApp splits start.taps on commas and skips empty names. For each remaining name it resolves an id with getIdentifier and calls driver.click on that id. Anything without an id can't be driven this way, and list rows are the main case. The screen printer only runs through the ScreenListener when the top activity changes. A tap that only alters the current screen, like opening a dialog or changing text, prints nothing at all. AppDriver now has tap(String), which finds a shown TextView with that text and clicks the enclosing list row or the nearest clickable view, itself or an ancestor. I'll route through that.

For each entry I still try the id first, because an id is unambiguous. If getIdentifier returns 0 and the entry isn't empty, I fall back to driver.tap with the text. The empty-entry guard has to stay: splitting the default "" gives one empty string, and tapping that would search for empty text. To reprint after a tap, I need the listener as a named variable instead of an anonymous argument, so I can call printer.onScreen(top) when driver.top() is still the same activity after the tap. That way a screen is printed once, either by the listener or by this explicit call, and never twice.

One edge case: an entry that happens to match an id name wins over a text with the same spelling. The Javadoc should say that taps can be named by id or by text.